The authentication factories in com.fenletra.business.authentication disagree on which injection types they build on. DpRollingKeyAuthenticationHandler_Factory and AuthenticationManagerImpl_Factory use injection.Factory and injection.Provider2. Others, such as LoginEdgeHelper_Factory and LoginLimitedServiceModeHandler_Factory, use types with unclear names, d_2 and h_2. These factories pass providers to one another, so the mix is hard to read and hard to wire together. All of them should build on Dagger's own Factory and Provider types. Construction behaviour must stay exactly as it is.

Today DpRollingKeyAuthenticationHandler_Factory implements injection.Factory<DpRollingKeyAuthenticationHandler>. It holds two Provider2 fields, one for AuthenticationRepository and one for LoginEdgeHelper. Both the constructor and the static create method take those two Provider2 arguments in repository-then-helper order, and get() builds the handler from them. The class itself is fine. The problem is the contract it is written against. LoginEdgeHelper_Factory and LoginLimitedServiceModeHandler_Factory are being moved from d_2/h_2 onto dagger.internal.Factory and dagger.internal.Provider. If this file stays on Provider2, it can no longer take a provider produced by a Dagger-typed LoginEdgeHelper_Factory without some adapter.

I could wrap Dagger providers in Provider2 shims, or keep both type families side by side. That would keep the confusion this work is meant to remove. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping both fields and both method signatures. Nothing else changes: the argument order in the constructor and in create, the field assignments, and the body of get(). The comment about argument order still holds. I am also leaving the question of whether LoginEdgeHelper is fresh or shared to whichever provider is supplied, just as LoginLimitedServiceModeHandler_Factory's comment describes.

Every caller of DpRollingKeyAuthenticationHandler_Factory.create or its constructor has to pass Dagger providers now. That probably means the generated component and any hand-built test wiring, and each of those still needs a look. AuthenticationManagerImpl_Factory is being converted the same way. A test should build the factory from two Dagger Provider stubs and check that get() returns a handler built from exactly those repository and helper instances, in that order.